Several UI tests call performClick() on views directly. That fires listeners even when a real user could not tap the view, for example when it is disabled or not clickable, so the tests can pass against a broken screen. Taps should behave as a user's tap does, and should fail loudly when the view cannot be tapped.

Today AppRunner.click finds a view and walks up the parents looking for one with click listeners. If it finds none, it calls performClick on the original view anyway. It never checks isEnabled or isClickable. Tests that found a view themselves, like the date picker's positive button in QuestionTest, skip click entirely and call performClick, which runs the listener whether or not a user could reach it. I want one path that climbs to the nearest clickable ancestor and turns a list row into performItemClick on its AdapterView. It should throw an AssertionError that says "disabled" or "not clickable" instead of firing silently. I'll keep click(idOrText) and add a public tap(View) for views the test located itself.

Everything else then has to change too. The direct performClick calls in QuestionTest, BuyTest, OpenSubjectTest, VideoJobsTest and PracticeSteps.clickInPage all move to tap. Any test that quietly relied on clicking a disabled view will now fail. That is the point, but those failures need checking one by one. A test should pin down that tapping a disabled view throws, and that tapping a child inside a list row still reaches the item click.